The social-actions data source no longer builds. Every review endpoint passes its network Single through a scheduler helper under a name that the current scheduler utilities probably no longer offer. These endpoints cover rating and review submission, interest toggles, review lists, user event details, hashtag summaries, abuse reports, event ratings, like/dislike and single-review fetches. I want the class to compile against the helper the rest of the data layer now uses. Every endpoint must keep exactly the same threading behaviour, request parameters and return types, so that callers notice no difference.

Today each of the nine overrides in SocialActionsDataSource2 does the same two things. It builds a request map with buildRequestParams under a command string such as "GETREVIEWSGROUP", "USEREVENTDETAILS", "FLAG", "INSRVRATE" or "GETREVIEWS", or, for fetchReviewSummary, passes the event code straight through. It then returns the reviewApi Single after `.compose { transformCall(it) }`. The comment in submitRateAndReview says this compose step is how every endpoint gets the shared scheduler handling from DataSourceSchedulers. So the class has a single dependency on that helper, repeated nine times.

The build breaks because that dependency has probably moved. The scheduler utilities now seem to expose the Single variant as applySingleSchedulers rather than transformCall. Several other places in the data layer are being brought in line with renamed members in the same pass. AppConfig's key is now read as the apiKey property rather than through getApiKey(), and CoreApiDatasourceImpl calls getBottomNavigation instead of getBottomNav. This class is one more caller of a renamed API, and I don't read it as a behaviour change.

I could add a private transformCall in this class that forwards to the new helper. That would keep the nine call sites as they are, but it leaves a second name for the same thing that later readers have to resolve. The shared helper is meant to be the one place scheduler policy lives. So I will call applySingleSchedulers directly at each compose site. The lambda form `.compose { applySingleSchedulers(it) }` stays the same, which means type inference still works out the element type from each API method. Each override keeps its declared return type, for example Single<HashtagApiResponseDataModel> for fetchReviewSummary and Single<UserReviewsLikeDislikeAPIResponse> for toggleReviewLikeDislike. I still need to confirm that applySingleSchedulers is generic over the Single's element type and returns a Single rather than a differently typed source. Otherwise compose will not accept it.

A few call sites need care. In fetchAllReviews the API Single is first stored in a local `reviewsDisposable` and composed afterwards. Only the composed expression changes there, and the local stays as it is. fetchReviewSummary builds no request map, and fetchEventRatings passes its CTA map through the ctaEventCode argument. Neither of those paths changes, since only the trailing compose call is touched. I am deliberately leaving the request building, platform values and command names alone. Any accidental edit there would change what the server receives.

Beyond this file, I need to grep for any remaining transformCall callers in other data sources. If the old name really is gone, they will fail the same way and need the same rename. I also want to check that the shared helper still applies the same subscribeOn/observeOn pair. If its behaviour changed along with its name, these endpoints would shift threads without any visible edit here.

For tests, I would install trampoline or test schedulers for the shared scheduler provider. Then I would call each of the nine methods against a mocked reviewApi that returns Single.just of a stub response. A test should confirm that the value comes through unchanged and that the subscription happens on the scheduler the helper is configured to use. Separate assertions on the captured request map should pin down that each command string and the platform value are exactly as before. The fetchReviewSummary test should show that the raw event code reaches getHashtags.